When I cancel a package bid and pick a reason, the cancel time sent to the server seems to be about seven hours later than the real moment. The recorded cancellation time should match when the cancel actually happened, so history and reports stay correct.

Today, in the cancel-reason flow of BidCancelReasonActivity, the third field of CancelPackageInput is built by passing the current epoch seconds through StringUtils.add7Hour. The name suggests it shifts the value by seven hours, probably a local-time offset. An epoch second count is already absolute, so shifting it makes the server store a moment hours in the future. The fix is to send Calendar.getInstance().timeInMillis / 1000 unchanged. That drops the only use of StringUtils here, so its import goes too. I don't want to shift the time anywhere else on the client.

Other screens may still add seven hours on purpose, for example the bid result date. I leave them alone and only check the cancel path. A test should cancel a package through this screen and check that the time the stub server receives is within a few seconds of now, not now plus seven hours.